The planned installation screen is moving to the shared binding class PlannedInstallationBinding, but that class cannot be attached to a view that is already inflated. The fragment's viewBinding delegate needs a static bind(View) entry point on it so the screen can use the binding as before.

PlannedInstallationBinding today is an abstract ViewDataBinding with an abstract setViewModel. It has no static factory, so nothing can hand it an existing root view. The fragment inflates planned_installation_fragment through its constructor and then calls viewBinding(PlannedInstallationBinding::bind). That method reference needs a static bind(View) that returns this type. ContactGroupListBinding is gaining the same kind of factory, so I'll copy that pattern.

The body calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and com.selvozo.crow.R.layout.planned_installation_fragment, then casts the result. That needs the DataBindingUtil import. I hard-code this layout because it is the one the fragment inflates. Resolving the layout from the view would be more indirect, and this matches the sibling class. The cast only works if a generated subclass is registered for that layout id, which is worth checking. A test should show that binding a view inflated from this layout gives back a PlannedInstallationBinding instance that setViewModel works on.